The HTTP PKI signer's three request paths wrap a caught IOException in an expression that first asks whether the IOException is a RuntimeException. That can never be true, so the test and cast are dead weight. The Gson call also carries a redundant cast to Type. The code should state plainly that an IOException is wrapped unchecked, with no change in behaviour, so readers are not misled by impossible branches.

In each of the three catch blocks the code catches IOException and throws RuntimeException.class.isInstance(e) ? RuntimeException.class.cast(e) : new RuntimeException(e). IOException is a checked exception and not a subclass of RuntimeException, so the first branch never runs and the result is always new RuntimeException(e). I am replacing all three with that direct throw. The existing comment about rethrowing the checked IOException unchecked stays accurate. Separately, the (Type) cast on the TypeToken's getType() adds nothing, since getType() already returns a Type. Dropping it leaves the java.lang.reflect.Type import unused, so I remove that too. The TypeToken import is still needed.

I am not using the general pattern, e instanceof RuntimeException ? (RuntimeException) e : new RuntimeException(e). It only makes sense where the catch clause is broad enough that e could already be unchecked, and here it is only IOException. Behaviour stays the same. Callers still get a RuntimeException whose cause is the IOException, and a bad or missing "result" still surfaces from valueOf as IllegalArgumentException or NullPointerException, outside these catch blocks. A test should pin down that an IOException from the HTTP service arrives as a RuntimeException with that IOException as its cause, and that a valid response still maps to the right PkiResult.